When the DLC list request succeeds but returns no items, the list stays blank and the "no data" message never appears, so users cannot tell an empty result from a broken screen. The same happens in the sibling list fragments. An empty result should show the no-data text in the list footer.

Today onCreateView inflates moreView, the bottom loading row, but does not attach it to mListView and does not register the fragment as its scroll listener. In the handler, a non-empty result sets data and calls initData, which builds the adapter. An empty result only calls getNoData. A ListView draws its footer only once it has an adapter, so with no adapter getNoData changes the text on a row that is never drawn.

I will add the footer and the scroll listener once in onCreateView. On an empty result I will set data = temp and call initData before getNoData, so the list gets an empty adapter and the footer becomes visible. I prefer this to setEmptyView because the no-data text already lives in the footer through getNoData, and SybtyListFragment and ZjjhListFragment need the same fix.

I still need to check whether initData or other code also adds the footer or sets the scroll listener. If it does, the footer could be added twice. I also need to confirm this empty branch runs only for the first page, since assigning data there on a later page would clear rows already loaded.

A test should cover three cases. An empty response shows exactly one footer with the no-data text and does not crash. A non-empty response still lists its rows. A null response still only shows the error toast.